The item card screen no longer builds against the current recommendation result, page base class and adapter APIs, and the sibling landing screen fails the same way. Both need to compile again with unchanged behaviour: load-more paging, page-duration tracking and sharing of the current item should work exactly as before.

ItemCardActivity still uses Java-style access. It calls `is_refresh()` and `is_load_more_end()` as functions on `RecommendItemResult`, assigns `pageDurationExtra` as if it were a property, and reads the adapter through `getCurrentItem()`. Those types have probably changed underneath it. The result and the adapter likely expose these values as Kotlin properties now, so the call syntax fails. The page-duration extra probably has only a setter, so Kotlin no longer synthesises a property for the assignment, and I need to call `setPageDurationExtra(extra)` directly. I am not adding wrappers or shims. Switching the call sites to property syntax and an explicit setter is the smallest fix that keeps the code honest about the new shapes.

Behaviour must not move. A null `scroll_id` still becomes "", a missing `intent_goods_item_id` still becomes "", and sharing still does nothing when there is no current item or it has no `spu_id`. ItemLandingActivity needs the same property change, and its `onDestroy` should call `dispose()` on the disposable instead of the unclear `e()`. Beyond a clean build, a test should check that the refresh and load-more-end flags reach `loadMoreAssociatedItems` unchanged, and that share passes the current item's `spu_id`.